The feed list screen does not work with the real Android framework or the libraries the app depends on. The feed list fragment's view creation, attach and start steps use short, unclear method names that match no framework callback. It reaches its activity and strings through similarly unclear calls, and it wraps its list adapter in an animation class whose purpose cannot be read. As a result the screen either fails to build or never shows its list. The fragment should run under the standard lifecycle, load and display feeds, and keep its slide-in list animation.

The fragment does a lot once it runs. When it starts, it reads a per-type, per-value "feed_lastupdated_" preference, with "0" as the default. It compares that stamp with the current time minus two hours. It shows a progress dialog and then starts either ChannelDownloadTask or ChannelLoadTask, both keyed on "json_feed_" plus type and value. The result callback merges parsed server feeds with stored ones, saves every merged feed when asked to, and builds a FeedAdapter. When the status is STATUS_ERROR it shows an alert. The problem is that nothing in the class is reachable through real API names. The view method is a(LayoutInflater, ViewGroup), attach is a(Activity), and start is d(). The host activity comes from g() and the wait string from a(R.string.wait). The adapter is wrapped in com.a.a.a.a_2, with a call to a(feeditem_list). Each of the three methods carries @Override, but none matches a framework signature, so the class cannot compile against the framework, and even if it did, the lifecycle would never call it.

The fix is to map each unclear name to the call it has to be, from its signature and use. The inflater-and-container method becomes onCreateView with the Bundle parameter. The one that takes an Activity and calls the same method on super becomes onAttach, keeping the callback-interface check. The no-argument method that kicks off loading becomes onStart. g() becomes getActivity(), and a(int) on a string resource becomes getString.

I'm also moving the fragment from the support Fragment to android.app.Fragment. BaseActivity extends plain Activity, so its fragment manager probably can't host a support fragment, and FeedListActivity probably sits on BaseActivity given the getFontName and savePreference calls. I still need to check how FeedListActivity adds this fragment, so the hosting stays consistent. I'm not adding a support-library activity instead, because that would ripple through every screen.

For the animation I'm using the ListViewAnimations types directly. SwingBottomInAnimationAdapter wraps the FeedAdapter, is held as a BaseAdapterDecorator, and gets setAbsListView(feeditem_list) before it is set on the list. ItemListFragment gets the same treatment so both lists animate alike. Alongside this, the image loader, the image listener and FeedParser's ad handling move to their readable Universal Image Loader and NativeAd names. BaseActivity now initialises ImageLoader once, on first create, so the display calls have a configured loader.

Some behaviour stays exactly as it is. The two-hour rule is unchanged. A missing preference still reads as "0" and forces a download, while a non-numeric value still throws NumberFormatException. The timestamp is still written before the download starts. The casts of getActivity() to FeedListActivity and AppInfoProvider remain, so the onAttach check is still what guards them. The result path still calls getActivity() for loading, saving and building the adapter, so it depends on the fragment still being attached when the task returns.

A test should attach the fragment to a FeedListActivity and confirm that onCreateView inflates the layout and that onStart shows the progress dialog. With no stored timestamp, it should take the download path and record a new timestamp. A stamp newer than two hours should take the cache path. A successful result should leave the list with a SwingBottomInAnimationAdapter wrapping a FeedAdapter holding the merged feeds. An error status should raise the alert through AppUtils.showAlert.